The coroutine classes in app.core, including the drag gesture loop, are built on Kotlin standard library internals: the JVM-internal suspend lambda base class and the internal singleton that marks suspension. Ordinary source cannot rely on these, so the module is fragile or fails to compile. The drag loop and its sibling jobs should rely only on public coroutine API and behave exactly as they do today.

Right now DragGestureLoop extends SuspendLambda from kotlin.coroutines.jvm.internal and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Both live in internal stdlib packages, and the same pattern repeats in SpoolmanCheck, IdentityLinker, DelayedPoll, StateCollectJob, ProfileLoadJob, SyncStarter and probably others. The public COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics is the same marker object, so comparisons against it keep working by identity. That makes it a direct swap for the constant. For the base class, I'm moving every one of these classes onto one project-level SuspendBlock that takes the same arity and continuation. That beats patching each class on its own, because every class needs the same invokeSuspend and create hooks. I still need to check that SuspendBlock really exposes those hooks with matching signatures, so the existing overrides still compile.

The state machine in invokeSuspend, with its drag, pending and state fields, stays as it is. A test should drive the loop through begin, stop and abort events. It should check that a suspension still reports the marker and that resuming lands at the right state. It should also check that resuming with an unexpected state still throws the "call to 'resume' before 'invoke'" error.